On the 我的论坛 screen, a tab whose page-one refresh fails (for example, while offline) switches to its empty view, as it should. But when the next refresh succeeds, the tab does not reliably come back. The list can stay hidden, or the list view can miss the new rows. This happens on 我的帖子, @我 and 粉丝 alike. After any successful refresh, the user should see the list with that tab's current rows, whatever the previous refresh did. Otherwise one dropped connection leaves the tab looking empty until the screen is reopened.

UserCenterMyBBSActivity refreshes page one of the current tab each time it resumes. When that load fails, it shows the usercenter_my_bbs_normal empty view in place of the yplv_bbs list. The recovery path is probably where things go wrong. On a later success, the screen may not make the list visible again. Or it may fill the adapter without telling the list view, so the ListView's own count stays stale. I still need to check the tab-loading and empty-view code in the activity for each of the three tabs. I'll fix that path so a successful page-one result always brings back the list and notifies the adapter. I won't patch around it per tab.

For the test, I want the real lifecycle rather than a call into a private refresh method. So I'll build the activity with an ActivityController and use pause().resume(), which is what triggers a page-one refresh. To make the failure, I'll reuse the offline helper from UserCentreTest, which takes a Supplier and runs it with the network down. It has to be reachable from ForumUserTest, so its visibility needs a check. Inside it, after the resume, I wait for the empty view to be shown. Back online, another resume should give a visible list with exactly one row. One row is what each of the three tabs shows for the "test" login right after its tab is clicked, and the test asserts that first.

The key detail is how rows are counted. I'll use a small helper that takes the ListView's getCount minus header and footer views, not the adapter's size. The list view learns of new rows only when the adapter notifies it, so this catches a forgotten notify that an adapter-side count would hide. Looping over ll_at_mytiezi, ll_at_my and ll_fen_si in one activity also checks that switching tabs after a failure and recovery still works.